In the flash-sale (miaosha) screen, the crossed-out market price loses its other text rendering properties. Setting the strikethrough replaces every existing paint flag, including anti-aliasing and any flags set from the layout or theme. The struck-through original price can then look jagged or different from the surrounding text. The strikethrough should be added while keeping all other paint settings as they are.

In both places where the `R.id.market` TextView is bound, the code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` directly. One place is the view set up inside the list callback near the top. The other is the item holder's bind. Because the value is assigned rather than combined, every flag the TextView's paint already had is cleared, such as anti-aliasing or subpixel text. The market price then renders differently from the price views beside it, which are styled with `loadFont`. The fix is to OR the strikethrough into the existing flags. Scoping it with `apply` on the paint keeps it to one line and avoids a second `findViewById` call.

I could also use `paintFlags` on the TextView. Either way the flags get combined, so I'll keep the `paint` access the code already uses. This is idempotent. Rebinding a recycled view ORs in a bit that is already set, so nothing builds up. Nothing else in the file needs to change. A test should check that after binding, the market view's paint flags include the strikethrough bit and still include whatever flags it had before, such as anti-aliasing.